The class that finds and rewrites the APK Signing Block has four private helpers that all share the one-letter name `a`, told apart only by their parameter types. They do quite different things: locate the v3 scheme block, read a byte range from the file, parse ID-value pairs, and rebuild a signing block. Anyone reading a call has to work out the argument types to know which one runs, which makes the code hard to review and easy to misread. Each helper should have a name that says what it does, with no change in behavior.

Right now the class `c` holds four private static overloads of `a`. The one taking only a `RandomAccessFile` finds the first signing-block entry with ID -262969152 and returns a `SchemeV3BlockInfo`, or null on a SignatureNotFoundException. The one taking a file, an offset and a size allocates a little-endian buffer and reads that range into it. The one taking a `Map<Integer, ByteBuffer>` builds a new signing block and throws on a null or empty map. The one taking a `ByteBuffer` parses the block into ID-value pairs in file order and throws `d` on a malformed entry or when no pair exists. The Javadoc explains each of them, but their call sites do not.

The trouble is that overload resolution decides which routine runs. `a(fis)` and `a(fis, cdOffsetInFile, ...)` sit about 250 lines apart in the same file and do unrelated work. Whether `a(...)` parses or builds depends on whether the argument is a `ByteBuffer` or a `Map`. At the parse call the `(ByteBuffer)` cast on `apkSections.signingBlock.getFirst()` is the only thing that picks the parse overload. A slip in one argument type could quietly send a call to a different method, and a reader cannot tell intent from the name.

I'll give each helper a descriptive name of its own: `findSchemeV3Block`, `readBuffer`, `buildSigningBlock` and `parseIdValuePairs`. I'll keep the signatures, bodies and Javadoc as they are. I'm leaving the class name `c` and the exception `d` alone even though they are just as unclear. Renaming them reaches past private scope and could affect other code, so that needs a separate look. I'm also not merging or restructuring any of the helpers. This stays a pure rename so the behavior is provably the same. The cast at the parse site stays, because `getFirst()` probably returns an untyped value, and the cast is still needed there even though it no longer chooses an overload.

All four methods are private, so only call sites in this file need updating. Those are the central-directory read and the content read, the block parse, the rebuild after `blockIdMap.remove(1296648281)`, and the lookup inside the try block that closes the file on failure. I'll search the file for any remaining bare `a(` calls so none is left pointing at a name that no longer exists. The compiler would catch a missed one, since no overload named `a` remains. I should also check whether anything reaches these methods by reflection by name, such as a test. That is unlikely for private helpers, but it would break silently at runtime instead of at compile time.

No edge case changes behavior. The exception messages stay as they are, including "getNewApkV2SchemeBlock , id value pair is empty" and the "No APK V3 Signature Scheme block" error. So do the little-endian requirement in parsing, the LinkedHashMap ordering that keeps entries in file order, and the rule that a repeated ID keeps its first position but takes the later value.

Tests should confirm that nothing shifted. Running the rewrite on a known APK should still give identical output bytes. Parsing should return pairs in file order, and a repeated ID should keep its first position with the later value. Building from one 100-byte value should give the 136-byte content in a 144-byte buffer that the comment describes. An empty map should still throw, and a missing signature should still give null from the lookup and not an exception.